The compareClusters command-line test currently compares a cluster with a second connection that points to the same broker. As a result it never checks that a real difference reaches the JSON report. The second connection should point to the other cluster the test scripts start. The same topic should exist there with a different retention.ms, and the test should confirm that the report flags that config as different, beneath the topic.

Today compareClusters registers a second connection, CONN + "-b", but gives it the bootstrap address 127.0.0.1:9092. That is probably the same broker CONN uses, so the comparison sees one cluster twice. The report assertions only check that "Topics" has a total of 1 and that the topic name appears. Nothing proves the tool detects a difference. The second cluster that scripts/hosts.sh brings up appears to listen on 9094, so I'll point the connection there and create the same topic on it through -addTopic with -serverConnection other. I'll give it three partitions and configs retention.ms=7200000, and expect the output "Topic created". I'm inferring that the topic helper creates the source-side topic with a different retention. That needs a check, because the new assertion depends on it.

The new check is a regex over the report. It requires a node named "retention.ms" whose status is "DIFFERENT" and whose label reads "Topic <topic> config retention.ms", in that order, with whitespace between them. This pins both the per-config node and its exact label. I'll keep the existing "Select two different clusters" check, which compares CONN with itself. The test now needs both clusters running, which the comment mentions. No other code changes are needed.